Three problems on the video watching screen. If a broadcast cannot be loaded, the chat list never appears, even empty, so the screen looks broken. Muting the stream switches the phone's ringer to vibrate, and unmuting restores the volume but leaves the ringer on vibrate, so users silently miss calls afterwards. Each heart that flies across the video is left behind in the layout after its animation, so the view tree keeps growing. Wanted: an empty chat on load failure, the ringer returned to its earlier mode on unmute, and hearts gone once they have flown.

In VideoActivity, chat and viewers start as null and are only filled once the broadcast's JSON arrives. When that load fails they stay null, so whatever builds the chat and viewer lists has nothing to show; the code probably checks for data or trips over the null. Rather than guarding every use, I'll start both fields as empty JSONArrays. A failed load then leaves an empty but visible list, and a successful load just replaces them. Utils is also moving its failure value from null to an empty string, which fails to parse like any other bad answer, so the failure path should end with these empty arrays in place.

The volume toggle saves mOriginalVolume and puts the ringer into RINGER_MODE_VIBRATE when muting, but unmuting only restores the stream volume. I'll add an mOriginalRingerMode field, read audio.getRingerMode() just before switching to vibrate, and set it back next to the volume restore. It's a plain toggle, so each mute saves a fresh value before each unmute. If the user changes the ringer while muted, unmuting overwrites that change, but that's the same as how the volume already behaves.

The heart animation adds heartView to video_root and starts the AnimationSet, but never removes the view. I'll call a shared helper in Utils, removeViewAfterAnimation(set, root, heartView), before starting the animation. BroadcastFragment has the same leak and uses the same helper.

Tests should check three things. A broadcast whose load errors still ends with an empty chat list. Hearts are added and the root's child count returns to its starting value afterwards. With the ringer set to normal, a mute then unmute restores volume 7 and RINGER_MODE_NORMAL.